Several end-screen tests in GameTest build a finished game the same way: start a game in some mode with some character, set the score, drain the life gauge to zero and draw once. That four-line setup is copied into each test, which makes the tests harder to read and easy to get subtly wrong. I'd like one shared way to get a just-ended game with a chosen score, so these tests state only what they check.

Right now endScreenBackSavesTheScoreAndTheModesBest and endScreenTweetSavesAndPostsOrSaysTwitterIsMissing each call play(mode, chara), assign score, set life_gage to 0, and call draw() to reach the end screen before tapping. The first test does this twice. The repetition is the whole problem. The tests' intent, "a game in mode 1 that ended at 500", gets lost in setup. If the end condition ever changes, every copy has to be found and fixed. I'll add a small helper next to play, taking mode, chara and score. It does exactly those steps in the same order and returns the view, so behaviour stays identical and the tests only get shorter.

I considered folding a score parameter into play itself. But play is probably used by tests that need a running game, and overloading it would blur the "still playing" versus "already over" distinction. A separately named helper keeps that clear. Order matters: score must be set before life_gage is zeroed and draw() runs, because the draw that detects game over probably reads the score then. The helper preserves that order. No assertions change, so the tests should still pin down the same things. The saved total is 1500 and quest stays at 900 after a 500 run, then quest becomes 950. The tweet intent targets com.twitter.android and contains "400". Other tests that build a finished game by hand probably deserve a look so they can use the helper too.